The local wallpaper tab never asks for storage permission on its own. On a fresh install the user can open it and probably see nothing, with no prompt explaining why. It should request the permission when opened, as the local theme and icon-pack tabs do, so saved wallpapers can appear.

In onCreate, WallpaperLocalFragment only fetches themeRepository from WallpaperDao and requests nothing. The sibling fragments already show the pattern to follow. ThemeTabContentFragment and IconPackLocalFragment call PermissionUtils.checkPermission(this, WRITE_EXTERNAL_STORAGE, 10) in onCreate. IconPackLocalFragment is moving away from requestPermission(activity, …) for this, and I want the same. Passing the fragment rather than the activity sends the grant back to this fragment's onRequestPermissionsResult, so the first load can happen right after the user accepts, without leaving the tab. I'll put the call after the repository is fetched and keep request code 10 to match the other tabs.

I still need to check three things. Does this fragment's onRequestPermissionsResult handle code 10 and reload the list? Does it have a reload in onResume that is gated on the permission? Is android.Manifest already imported? If the permission is already granted, checkPermission should not prompt again. A test should cover three cases: a fresh install prompts when the tab opens, a grant fills the list right away, and a denial leaves the tab empty without crashing.